Call sites across the handlers fetch pooled resources with bare numeric type codes, such as 5 for a DTA and 4 for a service, when calling PoolOperate.getResData. Readers cannot tell what is being looked up, and a mistyped code fails only at runtime. The wanted outcome is that every such lookup states the resource type by name.

Right now JSONProtocolFormatHandler gets its DtaParam by calling PoolOperate.getResData(5, dtaInfo.getDtaName()) and casting the result to DTA. The other handlers do the same: DubboxHandlerStack, DefaultHandlerStack, ComplicatingHandler, GetProtocolFormatHandler, DeployMethodHandler, LinkDtaReqInst and SpringBootPickOutPointImpl. Service lookups go through the three-argument overload and pass 4. The cast is the only thing that shows what 5 stands for. I want named constants on PoolOperate, DTA and SERVICE, so that the pool's own API carries the meaning. Scattered local literals or per-class constants would let the codes drift apart.

The constants must keep the exact values 5 and 4, so lookups return the same objects and behaviour does not change. Any other use of these literals, including in files I am not editing here, still needs a search. Any use of the other type codes should probably get the same treatment. It is worth a test that PoolOperate.DTA equals 5 and PoolOperate.SERVICE equals 4, plus one that a DTA lookup through the constant still returns the registered DTA.